The gift pager's collector does not line up with what the gift source now emits. The source delivers gift lists whose entries can be null, and the pager state no longer exposes its total under the old property name. The pager should accept these pages, drop any null gifts before showing them, and keep recording the server-reported total as before.

GiftPagerResourceCollector is a FlowCollector of Resource<out ApiResponse<List<Gift>>>?. On SUCCESS it clears loading and takes value.data.data as the page. An empty or null page goes to the error branch, which the pager reads as the end of the data. A non-empty page sets state.totalCount from meta.totalCount and sends GiftLoadMoreData with the items. The upstream flow probably now yields Resource<ApiResponse<List<Gift?>>>?, so the collector's type parameter has to match exactly, without the out projection. I also need to rename the state write to totalApiMetaCount.

I filter nulls with filterNotNull() so GiftLoadMoreData keeps receiving a List<Gift>. I prefer that to widening the event type to nullable gifts, because then every consumer would have to handle nulls. One edge case: a page that holds only nulls becomes empty after filtering, so it now takes the end-of-data branch and keeps the previous count. A test should pin down that case, plus a mixed page where only the non-null gifts reach the event and totalApiMetaCount gets the meta value.